The comment list's avatar loading goes through an image loader whose class and methods have unclear one-letter names (`ak.a(...)`). Callers can't tell what each step does. The loader should be called by its readable Picasso name, with loading behaviour left as it is.

Today CommentListAdapter loads each commenter's avatar with the chain `ak.a(context).a(thumbUrl).a(avatarSize, avatarSize).a(R.mipmap.def_loading_image_x).a(holder.avatar)`, imported from `com.a.a.ak`. Every call is named `a`, so a reader has to guess which step is the URL, which is the resize, which is the placeholder, and which is the target view. The same pattern runs through the other adapters and MeetOrderInfoFragment, so I'm moving them all to Picasso together rather than one file at a time.

The mapping here is direct: `with(context)`, `load(thumbUrl)`, `resize(avatarSize, avatarSize)`, `placeholder(def_loading_image_x)` and `into(holder.avatar)`. The tag and click listener on the avatar stay as they are. I'm matching the existing order and arguments exactly rather than adding `centerCrop` or `error`. MeetOrderInfoFragment does use those, because its old chain had a different `b` form. I still need to confirm that the Picasso dependency is declared in the build so that `com.squareup.picasso.Picasso` resolves. A test should check that the avatar still gets the resized thumbnail and shows the placeholder while it loads.